The FragmentAddSubFailBinding class finds each of its eleven child views by a bare integer id such as 2131362140. These literals are hard to read. Nobody can tell which view a number means without looking it up. They also break silently: if the resource table is regenerated or ids are renumbered, the binding looks for the wrong views and fails at runtime instead of at compile time. The lookups should refer to the project's named view ids, so they stay right when the resource table changes and show at a glance which view each lookup expects. The sibling binding classes need the same treatment.

Today bind sets the local id to a raw integer before each ViewBindings.findChildViewById call, then breaks out of the missingId block on the first null. These are the values for cardView, primaryButton, secondaryButton, the four icons, spacer, titleText, subtitleText and detailText. The comment above the block says id is assigned first so the thrown message names the failing view. That only works if the integer really maps to the intended resource, and a hard-coded number gives no such guarantee once the generated R class changes. That is the real hazard. Readability is the second cost.

I'll import com.fenlatec.yuemiao.R and replace each literal with its R.id field. The names are irregular: cardView, primary_button, secondary_button, icon_first, icon_second, iconThird, icon_fourth, spacer_2, titleText_15, subtitleText_3, detailText_2. The field names in the binding don't always match them. spacer looks up spacer_2, and titleText looks up titleText_15. I have to copy the resource names exactly, not derive them from the Java field names. Which name belongs to which number should probably be confirmed against the generated R class or the layout XML, not guessed. I'm keeping the order of lookups, the declared types and the break-on-null flow as they are. Only the value of id changes, so the error message and the ClassCastException behaviour for a wrong view type stay the same.

Other bindings share many of these ids, including FragmentSeckillSubmitSuccessBinding, LayoutReserveSuccessBinding and FragmentRegisterSuccessCancerBinding. They get the same conversion. Some use the imported R and one uses the fully qualified name. Either compiles, so I'm not forcing one style. A test should inflate the layout and call bind, then check that every field is non-null. A second test should remove one view and check that the NullPointerException message names that view's resource entry.